The login screen that shows a server's authorize page gives the user nothing to go on while the page is loading. If the page fails to load, the user gets a blank web view with no explanation. There is also no way to read the server's rules before signing in. The screen should show progress while the page loads, and on a failure it should say why in place of the page. It should also offer a way to see the server's rules once they are known.

Right now the binding for the authorize page layout holds only the root LinearLayout and the WebView, and inflate looks up nothing but R.id.webView. The activity wants to drive a progress bar and an error text from the page's loading state, and to reveal a rules button once the rules arrive. So the binding needs a typed handle for each of those views. The new views in activity_login_web_view need the ids rulesButton, loginProgress and loginError. I extend the private constructor and have inflate find each view by id, the same way it already finds webView, rather than having the activity call findViewById itself.

The rules button starts hidden until the rules are known, so its initial visibility in the layout probably needs to be gone. I still need to check that. The new views are looked up with plain findViewById and nothing checks for null. If an id is missing from the layout, a field ends up null and the failure only shows up later, so the layout and the binding must stay in step. A test should inflate the layout and assert that all three new fields are non-null.